When a player picks up a dead player's body, other clients never learn about it, and neither does the carrier's own client. So the body cannot be drawn on the carrier's shoulders. Clients should see who is carrying a body, and see it go when the body is put down.

In PlayerBodyCarry, picking up a body fills the CARRIED_BODY attachment on the server and then discards the body entity. Putting it down spawns the body again, clears the attachment with removeData and removes slowness. Both changes stay on the server. Clients' copies of the attachment stay empty, so nothing can render the carried body. Nothing ever tells a client that a pickup has ended either.

I'll add a small client-bound payload that carries the carrier's entity id and the current carried body, or none. It goes out through sendToPlayersTrackingEntityAndSelf, so the carrier and everyone watching get it. The handler looks up the entity in the client level and sets the attachment. I send it straight after the discard on pickup and straight after removeData on drop, so it always reflects the final state. It also needs a playToClient registration next to the other sync packets.

Players who start tracking the carrier later, and carriers who log back in, probably still need a sync. That needs a look. A test should check that tracking clients see the attachment set on pickup and cleared on drop.